The local variable in buildProfileInternal is named `theInstance`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that says it is the per-slot profile factory. Behaviour must stay exactly the same.

buildProfileInternal gets the shared RcsProfileFactory for this slot through getInstance(mContext, mSlotId) and stores it in a local called `theInstance`. It then reads the telephony subscription profile for the slot. It sets the device code from SolutionMonitor on the factory and returns the result of building the descriptor. The comment explains that the device code is read again on each build and set on the phone's shared factory just before use. `theInstance` only repeats how the object was obtained, not what it is, so next to that comment it reads awkwardly.

I am renaming the local to `factory` and updating its two uses: the setDeviceCode call and the build call. I am not reordering the calls or changing how the device code is fetched, because that ordering is what the comment documents. Since this is a rename of a method-local variable, nothing outside the method is affected. No new test is needed; the existing profile-build tests should still pass unchanged.